The onActivityResult override in MintDialogActivity marks its Intent parameter with an unclear annotation, `c.b.l0`. Readers cannot tell what it means. The same pattern appears across many screens. The parameter should use the standard AndroidX nullability annotation so that its contract is obvious to readers and tooling.

Right now MintDialogActivity imports `c.b.l0` and applies `@l0` to the `data` parameter of onActivityResult. It is unclear what that name stands for. The position matches where the platform declares the result Intent nullable, and the other places in the project use `c.b.l0` the same way. So I read it as a nullable marker and replace it with androidx.annotation.Nullable. I am changing the import and the annotation only. The method body, the 1521 request-code handling and the super call stay as they are. Behaviour does not change, because annotations do not affect runtime.

The sibling `c.b.k0` sits on parameters like onSaveInstanceState's Bundle, which is never null. That reads as NonNull, so the related screens map it that way. This file only uses `l0`. The same swap is needed in the other activities and fragments, and any remaining `c.b` annotation imports still need a look. There is no real behaviour to test. A compile check, plus lint no longer flagging a nullability mismatch against the superclass, is enough. The body should still tolerate a null `data`.